The local variable in getBase64UrlEncodedData is named as if it holds a domain name, and it also carries a typo ("domian"). The method encodes arbitrary text, so the name misleads anyone reading or reusing it. It should describe what the variable actually holds, with no change in behavior.

Right now getBase64UrlEncodedData takes any unEncodedData string and turns it into UTF-8 bytes. It stores them in a local called domianNameByteArray, then passes those bytes to Base64.encodeToString with URL_SAFE, NO_PADDING and NO_WRAP. If getBytes throws UnsupportedEncodingException, it logs an error. Nothing in the method is tied to domain names. The name probably comes from one earlier caller, and together with the misspelling it suggests a narrower purpose than the method has. I'll rename the variable to unEncodedBytes so it matches the unEncodedData parameter it comes from.

This is a purely local rename. The method's signature, flags, charset and exception handling all stay as they are, so no caller needs to change. Since behavior doesn't change, no new test is needed. Any existing test that checks the encoded output for a given input, such as URL-safe characters with no padding, should still pass unchanged.